When the creator briefs theatre closes while a viewer is on someone else's brief, the "stories" page view end is often not tracked. It only fires if the previous brief was also null. Closing the theatre from any brief should end the viewer page view, so that page view durations are accurate.

The tracker currently ends the "stories" viewer page view in two cases. The first is when the theatre closes, which it detects as both previousBrief and currentBrief being null. The second is when the current brief belongs to the logged-in user, which hands over to "stories_manager". The close condition is too strict. A typical close moves from a real previous brief to a null current brief, so prevAndCurrBriefAreBothNull is false and trackPageViewEnd never runs, even though currentlyDisplayedViewerBrief is still set. The previous brief doesn't matter here. What shows that the theatre has closed is that the current brief is null.

So I'll key the check on currentBrief being null only, and update the comment to match. The currentlyDisplayedViewerBrief != null guard stays, so a null-to-null transition with nothing displayed still won't fire a spurious end. A test should check that going from another user's brief to null ends "stories" exactly once, and that going to the user's own brief still ends it as before.